In AnalyticsHelper, `reportEvent` names its parameter `eventName`, but it takes a whole `AnalyticsEvent`, which leads to the awkward `eventName.eventName`. `reportAppOpened` also keeps a local copy of `firebaseAnalytics` for no reason. This is a readability cleanup. Analytics behaviour must stay exactly the same.

Today `reportEvent(eventName: AnalyticsEvent, bundle)` logs `eventName.eventName`. The parameter name suggests a string when it is really the event object, so the call reads as a stutter. I'll rename the parameter to `event` and log `event.eventName`. That way the name matches the type and it is clear where the string comes from. In `reportAppOpened`, the local `analytics: FirebaseAnalytics` only aliases `firebaseAnalytics` once, so I'll call `firebaseAnalytics.logEvent("app_open", bundle)` directly. The bundle still carries "value" set to "2.2.0-rc.5", and the work still runs in `launch` on the IO scope.

The one real risk is callers that pass the argument by name with `eventName =`. Renaming a Kotlin parameter breaks those calls at compile time. I'll search the project for them and update any I find. Positional callers are unaffected, and so is the nullable `bundle` default. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that `reportEvent` still forwards the enum's `eventName` and a null bundle to `logEvent`.